PhoneClientService no longer builds against the current SyncService and base client service. Its super<SyncService> call cannot reach the default request body, and its setBestNode override has the wrong parameter type. It should compile again and keep its behaviour: the default pull and a push whenever a best node is picked.

Right now requestDataFromCompanionDevice delegates with super<SyncService>.requestDataFromCompanionDevice(). SyncService's default bodies sit in SyncService.DefaultImpls, and that qualified super call does not get to them from Kotlin. I will add small internal extension functions that call DefaultImpls through suspendCoroutineUninterceptedOrReturn, defaultRequestDataFromCompanionDevice here and defaultSendDataToCompanionDevice for WatchClientService. That keeps both services on the shared default rather than copying its body into each one. The setBestNode override takes a Node?, but the parent now probably takes a CapabilityInfo? and chooses the node itself through bestNodeOrNull (first nearby node, else the first, else null). So I will change the parameter and pass capabilityInfo straight to super.

The launch on clientServiceScope stays as it is. It still fires on every call, including null, so a null capability still causes a send attempt. The Node import gives way to CapabilityInfo. WatchClientService needs the matching edits. A test should check that setBestNode with a CapabilityInfo triggers sendDataToCompanionDevice, and that requestDataFromCompanionDevice runs the SyncService default.